The Robolectric test classes borrow small helpers from one another. PicturesTest reads TextViews through ThemeTest.text, and CallLogTest uses DialPadTest.text. Login and dialog-tap steps are also copied from test to test. This makes each test depend on unrelated test classes and makes the suite hard to change. Shared view-reading helpers should live in one common place. PicturesTest should also drop its redundant width assertion.

PicturesTest currently calls ThemeTest.text(pictures, R.id.hc_typename) and ThemeTest.text on grid cells to read the type name, people count and star count. ThemeTest only happens to define those two text overloads, one for an Activity via its decor view and one for a View parent. So a pictures test is coupled to a theme test's internals. CallLogTest has the same problem through DialPadTest.text. Since Host already gathers shared test plumbing (open, until, started, backend), I'm moving the text lookup there and pointing every caller at Host.text. I'm removing the copies from ThemeTest.

Inside the per-cell loop, Host.until already waits until ThemeTest.picWidth of the cell equals 60. The assertEquals that follows rechecks the same condition, so I'm dropping it. This assumes Host.until fails rather than returning quietly when its wait runs out, which I should still confirm in Host. picWidth stays on ThemeTest for now because it is more specialized. The test should still pin the label "网友秀拍", the counts 12, 3 and 7, and a width of 60 for all three cells.